The response adapters for the pairing mutations and the producer preferences query read model fields directly, for example `homeValue.pairDeviceWithCredentials`. They should read them through the models' getters instead. That way serialization keeps working if those fields stop being directly reachable, and every adapter reads data the same way.

Right now the `toJson` of the Home adapter in the credentials mutation reads `homeValue.pairDeviceWithCredentials` twice: once for the null check and once to hand it to the `ObjectAdapter` for `PairDeviceWithCredentials`. The sibling adapters (Me, Data, the OAuth variants, and the producer preference ones) do the same with `me.home`, `data.me`, `__typename`, `bullet.title` and so on. That ties every adapter to the field layout of the models. I want each read to go through the accessor, here `getPairDeviceWithCredentials()`. This probably assumes the getter only returns the field, which I still need to check in the model classes.

I'm swapping the access in place rather than caching the value in a local. That keeps the structure the same across all the adapters. The written output should not change at all. The key is still written first, null is still emitted as JSON null, and the `ObjectAdapter` flag stays `true`. A round-trip serialization test should pin this down by serializing a `Home` with a null value and one with a non-null value and checking the JSON is identical to what it is today.